PodcastActivity is out of step with the code it depends on and no longer builds. The roadblock shown to logged-out users also gets a resource id instead of the readable title it expects. In addition, the selected channel can fail to reach the roadblock, because it is posted after the roadblock has already been started. I want the activity to build against the current parent interface, auth and view-model APIs. The roadblock should show "Podcast" as its action bar title and reliably receive the channel the user picked.

Right now openRoadblock starts RoadblockActivity with "extra_actionbar_title" set to R.string.podcast, an Int, and a comment says the title travels as a resource id. RoadblockActivity reads that extra as text, so an Int extra gives it nothing usable. I will resolve the string with getString before putting it in. That matches what the reader expects and is simpler than changing the roadblock to take an id. The stale comment gets replaced so it states the text contract.

The channel post uses an unclear method, n, on EventBus. It runs right after startActivity, so the roadblock is probably not subscribed yet when the event goes out. postSticky keeps the last ChannelInfo around for the roadblock to pick up once it registers. The null case stays as it is: channelInfo is set only in onChannelSelected, so if no channel was picked, nothing is posted. A sticky event outlives the screen. Whether RoadblockActivity removes it after consuming it still needs a look; otherwise a later subscriber could see a stale channel.

The rest is keeping up with the surrounding APIs. PodcastIndexParent is now imported from the navigation package. activityViewModel.previousEpisodeId is assigned as a property instead of through a setter. The auth lookup in onResume becomes AuthAPI.getInstanceFor, with the hasRefreshToken check unchanged. A test should check three things. The roadblock intent carries the title as a String, not an Int. A selected channel is available as a sticky event when the roadblock subscribes after launch. Nothing is posted when no channel was picked.